Comments in the compose code still refer to calls by short, unclear names such as m(), U() and Composer.Companion.a(), while the code itself calls changedInstance(), changed() and getEmpty(). Readers cannot match the explanations to the code. The comments should name the calls the code actually makes.

In this composable, the comment above the onAction check says lambdas are compared by identity via m(), while modifier and action go through U(). The code right below calls restartComposer.changedInstance(onAction), and the action check above it uses restartComposer.changed(action). Further down, the comment about the remembered onClick lambda speaks of the sentinel from Composer.Companion.a(), but the condition compares against Composer.Companion.getEmpty(). The explanations are correct in substance, and only the names are stale, so I will replace m(), U() and a() with changedInstance(), changed() and getEmpty(). I won't rewrite the wording or touch the logic.

The same mismatch appears in other composables, for example a_4 standing for Modifier.Companion, u() for getSkipping(), S() for endNode(), and RecomposeFlags.a for RecomposeScopeImplKt.updateChangedFlags. I will fix those in the same pass so the terms stay consistent. Behaviour does not change, so no test is needed. The check is that each renamed identifier matches the call next to it.